The agent contract is being unified, so that local folders, mail and FTP sit behind one set of method names for transfers, sizes, verification, listing and metadata. The FTP transfer class still uses its older names (downloadFile, uploadFile, getTransferredSize, isSizeKnown, listDirectory and others), so it no longer fits the shared interface and callers cannot treat it like the other agents. It also cannot be told a debug level the way the local-directory agent can. Bring the FTP agent in line with the shared contract, with no change to how FTP transfers behave.

FtpTransfer implements Agent, but its overrides still carry the old names. isSizeKnown returns sizeKnown, getTransferredSize returns transferredSize, getStatus hands back the client's FileSource, and downloadFile, uploadFile, getFileSize(path), getModificationTime, isAvailable, listDirectory and getDirectory make up the rest. The Agent interface now declares isVerified, getFileSize(), getFileSource, download, getSize, getVersion, getModifiedDate, isResumable, listFilenames and upload. With the old names the class does not compile against Agent, and every @Override on them fails.

The fix is a straight rename of each override to its interface name. The bodies stay as they are: isVerified still returns sizeKnown, getFileSize() returns transferredSize, isResumable returns true, and download and upload keep their retry and temp-file logic. I am not adding adapter methods that forward from the old names. Nothing should call the FTP class directly under its old vocabulary, and keeping both sets would only blur which one is the contract. One rename needs care. The old getFileSize(String) becomes getSize(String), and a no-argument getFileSize() now means the last transfer's size. Any caller that still passes a path has to be moved to getSize. The getDirectory-to-getVersion rename also needs a check: the interface describes getVersion as a line describing the far end, or null, so I should confirm the body actually returns that.

Inside upload, the handle's size is now read through FileHandle.getSize() instead of getExpectedSize(), which probably follows a rename in FileHandle. The interface also requires getExpectedSize() on the agent, and I need to confirm FtpTransfer already provides it. I am adding a static setDebugLevel next to setTimeout. Like the timeout, it is shared across all FTP sessions through FtpSettings, and it mirrors FileSystemDirectoryAgent.setDebugLevel. I still need to check that FtpSettings has a matching setter.

Callers across the project that use the old names need updating. A test should check the renamed accessors before and after a transfer: getFileSize() starts at -1, and isVerified is false until SIZE confirms the size. It should check that getSize(path) still latches SIZE off after an IOException, and that setDebugLevel reaches FtpSettings.